The AMF data reader decodes values by comparing type markers against bare numbers such as 2, 10 and 9. The class already implements DataConstants, which names those markers, yet it uses the raw numbers. This makes the decode switch and the end-of-object loops hard to read and easy to get out of step with the writer side. The date reader also computes a time-zone value it never uses. Please make the reader use the named type markers where they exist, and drop the dead time-zone value. Decoded output and error messages must not change.

The reader dispatches on a type byte in readObjectValue(int) and compares against 9 in two loops that read object properties. It checks literal values: 0 for number, 1 for boolean, 2 for string, 3 for object, 5 for null, 8 for ECMA array, 9 for end of object, 10 for array, 11 for date, 12 for long string, 15 for XML and 16 for typed object. Comments beside each case are the only record in the switch of what the numbers mean. The class implements DataConstants, so names like STRING, BOOLEAN, NUMBER, OBJECT, NULL, ECMA_ARRAY, OBJECT_END, ARRAY, DATE, LONG_STRING, XML and TYPED_OBJECT are in scope, and I can use them in the case labels and in the loop conditions. Before I rely on that, I still need to check that each of those constants holds the number it replaces. A wrong value would quietly send a marker to the wrong branch.

Several markers stay as literals: 14 (recordset), 6 (undefined) and 13 (unsupported). I don't want to invent constants here, so I'll only swap the markers that already have names, and this file is the only one that changes. The case labels stay compile-time constants, so the switch still compiles as before. The end-of-object checks in both property loops need to move together, or one loop would still test 9 while the other tests OBJECT_END. That is harmless only if the values match, but it would be confusing.

In readDateValue the short after the double is the time-zone offset. The code divides it by 60 into nRawTimezoneOffset and never uses it, because a java.util.Date holds no zone. I still have to read those two bytes, or the stream would fall out of step. So I keep the readShort call, drop the unused variable, and add a comment saying why the value is discarded.

The unknown-type message is built with a StringBuffer chain. Plain string concatenation gives the same text, "(" + type + ")", and is simpler to read. A test should decode one value of each named type and check the results are unchanged. It should also read a date whose offset is non-zero and then check that the next value in the stream is still read correctly. It should check that an object ends at the end marker in both property loops. Finally, it should feed an unknown type byte and confirm the exception text still includes the type in parentheses.